On the missing-numbers screen, bubble drops should go through the screen's regular drop handling instead of a separate listener with its own copy of the rules. When a child drops a bubble on the wrong fish, the bubble must come back so it can be tried again. The miss should still play the incorrect sound and count toward the hint. Without this, a wrong pick can strand that number and the round cannot be finished.

The wrong-pick branch, case 11 of DispatchRunnable2, casts its payload to DragItem and compares `selectedAnswer` with `value`. A repeat of the same answer bumps `pendingCode`; a new answer is stored and resets it to 0. It then plays `incorrect_place1`, and once `selectedIndex` is at least 1 it shakes the first fish whose tag matches. The screen's listener is becoming a kind-25 TaggedDispatcher, so drops will reach `findViewAt`, which now takes a Bubble and hands it on as the payload. The DragItem cast would then fail, so this branch has to read a Bubble and use its `text`. The old listener re-enabled the bubble on a miss itself. Since that code is going away, this branch must call `numbersView.enableBubble(answerOption.text)`, or the bubble stays gone.

I keep the existing counting and hint logic and only change the type and add the re-enable right after the sound. That is less churn than moving the rules back into the listener, and it avoids two competing copies of them. `selectedAnswer` must still be non-null, so the reset paths need to keep setting it to an empty string. One other consumer of `findViewAt`'s payload still needs a look for the same cast: the match path through DispatchTask kind 3. The no-hit FeedbackRunnable path is not handed the bubble, but it may also need to bring the bubble back. A Robolectric test should check that a bubble dropped on the wrong fish is active again. It should also check that five right drops fill the fish one by one, increase `checkedCount`, and then win and deal a new round.